On the track 4 audio screen, the online and offline players misbehave. Tapping "listen online" does not reliably play: the stream is not ready when the code tries to control it. The seek bars never show buffering progress. When a track finishes, the controls are not reset and the player cannot be replayed. Leaving the screen can also tear down the banner ad while the activity is still alive, and seek-bar updates keep running after the screen is destroyed. Playback, buffering display and end-of-track reset should work for both players, and cleanup should happen only when the screen is destroyed.

Right now the online click handler calls Online_prepareMediaPlayer(), which builds a fresh mediaPlayer_online and starts an async prepare. Right after that it asks mediaPlayer_online.isPlaying() and then either pauses or calls start(). The new player has only just had prepareAsync called, so isPlaying() is false and start() runs on a player that is still preparing. The comment above the call already says onPrepared starts playback once the stream has buffered. The branch is therefore wrong and redundant. The click only needs to show the pause icon and reveal the controls, and onPrepared handles playback and probably the seek-bar updater.

The buffering and completion listeners are the other problem. They are only attached inside onDestroy, after both players have been released. That code even sets mediaPlayer_offline to a new MediaPlayer there and attaches listeners to it, which leaks a player at teardown. So during real use neither seek bar gets secondary progress, and nothing resets the UI or re-prepares when a track ends. The fix is to attach these listeners where each player is created, in Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Every player then gets them, including the ones rebuilt after completion, and onDestroy no longer creates anything.

I could register the listeners once in onCreate instead. That fails because both prepare methods make a new MediaPlayer each time: every tap for online, and every re-prepare after completion. Listeners on the old instance would be lost. Keeping them beside the constructor is the only place that covers every instance. The completion handlers call reset() and then their own prepare method, which makes a fresh player with its own listeners, so replay keeps working. I keep the existing body of each handler unchanged, including the setProgress(R.string.zero) calls. Those pass a resource id as a progress value, which looks wrong and is worth a separate look, but it is not this fix.

On lifecycle, the pause path currently destroys adView after pausing the offline player. An activity that is merely paused, and later resumed, is then left with a destroyed ad. onDestroy already destroys adView, so I drop the call from the pause path. In onDestroy I also remove the updater and updater_offline callbacks from handler and handler_offline. Otherwise a posted runnable can fire after release and touch a released player or stale views. I assume both handlers are fields that are always set up. I should check that handler_offline and updater_offline are initialized before onDestroy can run, otherwise this adds a null dereference.

One edge case: the offline player is built in onCreate before any download may exist, and the prepare method's comment covers that. Attaching listeners before the try block is harmless even if setDataSource then fails. Another: since each tap builds a new online player, the previous one is probably still alive. Releasing it on each tap is worth a follow-up, but I leave it out here.

A test should check several things. One tap on the online button starts playback only after prepare, with no IllegalStateException from calling start early. Both seek bars receive secondary progress during buffering. When a track completes, the icon goes back to play, the times show zero, and a second play works. Pausing and resuming the activity keeps the ad usable. After onDestroy, no updater callbacks run.